The Koin factory for InvoicedRdvSkipFilter passes its dependencies in the wrong order. It supplies RdvDao first and PrescriptionDateChecker second, but the constructor expects PrescriptionDateChecker first. The factory should follow the constructor's parameter order so the filter gets built correctly. UninvoicedSyroLia's factory has the same problem.

Right now InvoicedRdvSkipFilterFactory resolves RdvDao from the scope and passes it as the first constructor argument, then passes PrescriptionDateChecker second. Its doc comment states that order too. The constructor takes PrescriptionDateChecker first, so the factory has the arguments reversed. Because the two types differ, the mismatch would probably fail to compile or fail at the call. The fix is to swap the two scope.get calls so they match the constructor and to reword the comment to say the order follows the constructor. I'm not changing the constructor to suit the factory, because other callers may rely on its current signature.

UninvoicedSyroLiaFactory has the same reversed pair, and I'll swap it the same way. Both factories still take everything from the first argument and ignore the second. A test should resolve each filter through its factory and check that it builds, with each dependency assigned to the right parameter.